In a VSRC area, a date picked from the calendar shows in the field but is not marked as read and pending to send, so the host can miss it. The calendar also misbehaves when a date field starts out empty, when it should open on today.

When a date is chosen, the picker writes the formatted text into Area.Campo[i].InfA, with or without slashes, and then calls PonerInf(18). It leaves the field's Leido and Enviado flags as they were. Typed input probably sets those flags, so whatever collects changed fields for the reply likely skips a picked date or treats it as already sent. I will set Leido to true and Enviado to false before PonerInf. That way a picked date goes through the same path as a typed one, and I do not have to special-case the picker in the reply code. I still need to check that nothing else resets these flags afterwards.

FechaIni parses vi only when it is non-null. An empty InfA, which is normal for a blank field, still goes into the parse. It then reads day and month bytes from a zero-length array and probably fails. The fix is to also require vi.length()>0, so an empty field falls back to Calendar.getInstance(). Tests should cover two cases: picking a date leaves the field read and unsent, with the right text, and opening the picker on an empty field starts at today's date without an exception.